The list adapters still use the old view-lookup helper, the image loader's old package location and its capitalised display method. Those utilities are being reorganised, so the adapters will stop compiling unless they move to the new names. Separately, the hot-category list adapter asks each hosting activity for its request parameters through a per-activity method before it opens the company list. The adapter should put together the same parameters itself from the state each activity holds, so that tapping a province header still opens the company list filtered the same way as before.

Today each adapter's getView inflates or reuses convertView, then fetches child views through the static ViewHolder.get, which caches lookups per row view. Images load through an ImageLoader in the util.image package, called as DisplayImage. The hot-category adapter has two row types. ITEM_TYPE_PERSON shows an avatar and name. ITEM_TYPE_COMPANY shows a thumbnail, a verified badge, counts and a seller-type strip. Each type has an inline section header that is shown only when getPositionForSection(index) equals the position. A click handler on the company header builds a Map of request parameters and starts CompanyListActivity. It gets those parameters by casting mContext to ClientMainActivity2, StoreListActivity2 or HotCategoryStoreListActivity and calling getNetParams() on it.

The helper and loader are being renamed and moved. The lookup becomes ViewFinder.findViewCached in util, and ImageLoader moves to cn.norvovik.pccn.image with a lower-case displayImage. This adapter has to change in step with PersonalAdapter, CompanyListAdapter, AuthCertificateAdapter2, PersonalEditionCounselorAdapter and the others that use these utilities. These edits are mechanical. I swap the imports, swap every lookup call, and rename the two image calls. The header visibility logic, the type branching and the odd Log.i on one particular thumbnail URL stay exactly as they are.

The parameter building is the part that needs care. I don't want this adapter to depend on a getNetParams method on three unrelated activities. So in each branch I create a HashMap and fill in catid, sub_catids, typeid, amap_lat and amap_lng from the activity's own fields. The activities don't agree on which field holds the sub-category. ClientMainActivity2 uses subCatId, StoreListActivity2 uses brandId, and HotCategoryStoreListActivity uses subCategoryId. I have to copy each one correctly, or filtering on the company list will quietly go wrong. I could keep the getNetParams calls and only change the utilities. But then the adapter would still rely on those methods staying public and returning exactly these keys, and building the map here makes the contract visible. I still need to compare each activity's current getNetParams body against the five keys. If any of them adds more keys or formats the coordinates differently, the inline version must match it.

For edge cases: latitude and longitude are turned into strings by concatenating an empty string, so whatever numeric type they are will print in its default form. If a field such as catId or brandId is null, HashMap accepts it and stores a null value. Whether the caller of CompanyListActivity tolerates that is worth checking. If mContext is none of the three activities, params stays null, as it did before, and what happens downstream is unchanged.

Other things have to change too. HashMap must be imported in this file if it isn't already. The fields I read (catId, subCatId, brandId, subCategoryId, sellerTypeId, latitude, longitude) must be reachable from this package, so I need to check their visibility on each activity. Every remaining caller of ViewHolder.get, DisplayImage or the old ImageLoader import elsewhere in the project has to be converted, or the build breaks.

A test should confirm three things. First, for each of the three host activities, the Intent started from the company header carries exactly the parameters the old getNetParams produced, including the right sub-category field per activity. Second, rows still reuse cached child views when convertView is recycled. Third, the section header shows only on the first row of a section and stays hidden on recycled rows elsewhere.